The Jackson deserializers, including the one for DeviceFeature, name their JsonParser parameter "parcer", a misspelling of "parser". It reads as a mistake and shows up wherever the code is searched or read. The deserializers should use the correctly spelled name consistently, with no change in behaviour.

DeviceFeatureDeserializer.deserialize takes the JsonParser as "parcer". It then pulls the codec from it, reads the whole tree with codec.readTree, and switches on the "type" field. The same misspelling is used in the other deserializers: ChatMessage, HelpItem, Notification and DeviceSettingsFeature. Fixing only this file would leave the spelling inconsistent, so I rename it in all of them together. Each use inside the body has to follow the rename, including the cast of parser.codec to ObjectMapper in the notification one.

Renaming a parameter of an overridden Kotlin method changes no behaviour. Overriding depends on types, not parameter names. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not affect compilation or runtime. I still need to check for any caller that passes the argument by name, since a name change would break that call. No new test is needed. The existing deserialization tests should keep passing as they are.